The sky guardian renderer has fallen out of step with the rest of the mod. Entities are being regrouped into subpackages, with the sky guardian now under the "alive" group, and the separate outer layer drawn over the base model is being dropped. The renderer should build against that layout, draw only the base model, and keep the smooth, interpolated tilt between ticks.

Right now SkyGuardianRenderer imports SkyGuardianEntity from the flat entities package and registers a SkyGuardianOuterLayer in its constructor, so a second model is drawn over the base one. In setupRotations it blends xBodyRotO/xBodyRot and zBodyRotO/zBodyRot by partialTick through Mth.m_14179_. That name is unclear and says nothing about what it does, while the rest of the code uses readable names. Since the entity now lives in entities.alive and the outer layer is going away, the old imports will probably no longer resolve. The wandering portal renderer also calls Mth.m_14179_ and the radiant brute renderer also adds an outer layer, and both import their entities from the flat package.

I'm switching the entity import to entities.alive.SkyGuardianEntity, removing the layer import and its addLayer call, and calling Mth.lerp with the same arguments in the same order. I considered keeping the layer by pointing it at the moved entity, but the plan is to drop outer layers, so it goes. The comment about transform order, and the super call that is not made, stay as they are. The rotation maths is unchanged. lerp should give the previous value at partialTick 0 and the current value at 1, which a test could pin down for both axes. I still need to check the other places that reference the old entity package, and whether the removed layer's model location is registered somewhere that now needs cleaning up.